The file list screen has no way to filter the current folder by name. Users with long folders need to type part of a name and see only matching entries, case-insensitively, and then get the whole listing back once the search text is cleared.

Today the page activity keeps one list, `items`, which backs `adapter`. Nothing narrows it by name, so finding a file in a large folder means scrolling. I want a search input on the page activity, `searchInput`, and a saved full list, `allItems`. The full list is captured when search starts, so filtering never loses entries. Typing filters `allItems` into `items` by a case-insensitive name match, and then the adapter is refreshed. An empty query restores the full list. Filtering from the saved copy, not from whatever `items` holds now, is what makes widening or clearing a query bring entries back.

The search icon probably also opens the keyboard through a service Robolectric cannot resolve. So the test sets `allItems` directly instead of pressing the icon. The test should pin down three things. "TXT" matches both .txt files, so the count is 2 in both `items` and the adapter. photo.jpg is not shown. Clearing the text returns all 3 entries. Filtering may run after the text changes rather than at once, so the test waits for the filtered state before checking it.